The reminder test repeats the same steps twice: it opens the one stored reminder, sets the hour to 7, confirms, and then waits for a refusal toast and for the list to show 08:30 again. One copy covers a reminder removed on another device, the other covers a refusal with no error body. The two copies have already started to drift, for example only the second one clears the toast first. Both scenarios should run the same steps, so the test reads clearly and stays consistent when it changes.

Right now the test runs the refused-change steps inline twice. The first copy, after the HTTP DELETE on another device, gets `list`, calls performItemClick on child 1, takes the latest AlertDialog, sets the TimePicker `select_time` to hour 7, clicks the positive button, waits for a toast and then waits for `shown(screen)` to equal "08:30 1000000". The second copy, after the session ends, calls ShadowToast.reset() first, then does the same steps on `rows` and `again`, and reuses the `dialog` variable declared earlier. The two copies already differ in small ways, and that is the trouble.

I'll move the steps into one private static helper that takes the ActReminderManagement screen, gets the ListView from screen.getListView() and uses that screen for the final check. The helper always calls ShadowToast.reset() first. For the first scenario this is a behaviour change, and I think it makes the test stricter. The "change refused" wait checks only for a non-null toast text, so a toast left over from earlier in the test could satisfy it. After the reset, the toast has to come from this change. Both call sites then become a single line, and the second one closes the test method.

Before I take out the locals, I need to check that `rows`, `list` and `dialog` aren't used anywhere else in the method. `rows` is probably only a ListView for `again`. The helper should still fail if either scenario quietly accepts the change to 7, or if the list fails to go back to showing 08:30.